Tests that run several screens in one process leak state between them. The support library's local broadcast manager is a static singleton, so receivers and broadcasts from an earlier test survive into the next. Each simulated device should begin with a fresh broadcast manager, so tests stay independent and parameterized runs do not interfere with each other.

Today the test helper Device only tracks started services in a map and a startId counter. It does nothing about the support library's LocalBroadcastManager. That class keeps its singleton in a static field, mInstance. Robolectric probably builds a new application context per test, but the static field survives. A later test's getInstance would then hand back a manager bound to an old context, still holding receivers registered by an earlier screen. The screens test is turning parameterized, one run per screen class, and each run creates its own Device, so this leak matters now.

I clear mInstance in the Device constructor with ReflectionHelpers.setStaticField, because a new Device already stands for "a fresh device" in every test, which makes it the natural reset point. The field name is private to the library, so an upgrade could break this, but it fails loudly. A test should show that a broadcast sent in one parameterized run never reaches a receiver registered in another.